When loading more Q&A entries by pulling up, the new entries sometimes never show. If the server replies after the pull-up completion step has already refreshed the list, the items are appended to the data but the screen stays stale until something else redraws it. Every reply that arrives should appear on screen.

Right now QALoadMoreCallback parses the "data" field into cachedQAs and appends it to qaFragment.mQAInfos. It does not touch the adapter, and the comment says QAPullUpDone does the refresh. That assumes the network reply always lands before QAPullUpDone runs. When the reply is slower, QAPullUpDone pushes the old list, and the later addAll changes the data without the adapter ever hearing about it. I'm fixing this the same way as the sibling load-more and refresh callbacks: right after the addAll, hand mQAInfos to qaAdapter via setList and call notifyDataSetChanged. QAPullUpDone keeps its own refresh, so the fast-reply order works as before.

Unlike its siblings, this version adds no null check on qaAdapter. That is probably fine if the adapter always exists by load-more time, but I still need to confirm it. I also still need to check whether QAPullUpDone's end-of-list check depends on cachedQAs in a way a late reply could break.

A test should deliver the reply after QAPullUpDone has run and assert that the adapter shows the appended items. It should also check that a reply with an empty page leaves the adapter list unchanged.